The shared pieces this product-list fragment builds on now follow Kotlin conventions. The base fragment, the search view, the adapters, the pagination contract and the logo setup for placeholders use properties and assignable callbacks, not Java-style getters and setter methods. The fragment still calls and overrides the old forms, so it no longer compiles. Its subclasses' menu and layout-manager hooks also need to match the new style. Please bring the fragment in line while keeping its behaviour exactly the same: search filtering, pagination, skipping the reload when the view is recreated, and the order in which the UI state is chosen.

Today the fragment keeps its `ProductListContract.Presenter` in a private lateinit field and hands it to the base class through `override fun getPresenter(): BasePresenter`. It wires the search field with `setOnTextChange` and `setOnOpenStateChanged`, checks `adapter.isEmpty()`, and asks subclasses for `getMenuLayoutId()` and `getChildLayoutManager()`. The pagination callbacks take `PaginationResponse<out ProductModel>`. Each of these matches the older Java-shaped API of the pieces around it. That API has probably moved to properties, which is why this file breaks. The sibling categories and chat-search fragments have already had the same treatment, so the pattern is consistent.

For the presenter, I turn the field itself into `override lateinit var presenter`. The base fragment probably declares it as an abstract property now. Keeping a private field plus a separate override would duplicate state. The field still holds the narrower contract type, so calls like `requestProducts` keep working without casts. I'll need to confirm the base property is declared with a type this narrower override can satisfy.

The search view now exposes `onTextChange` and `onOpenStateChanged` as assignable lambdas. I assign the same bodies: filter the adapter and resync the UI, and hide or restore the menu actions. The adapter's `isEmpty` is a property, and the placeholder logo is set up through `initLogo(brandPlaceholderView, menuController)` rather than as a member on the view. I'm not yet sure where that function lives, so I need to check it. The public `getItemCount()` becomes a read-only `itemCount` property backed by `adapter.itemCount`. Any callers outside this class have to switch to the property.

For subclasses, `getMenuLayoutId()` and `getChildLayoutManager()` become abstract vals, `menuLayoutId` and `childLayoutManager`. Every concrete product-list fragment must override them as properties, which is the part outside this file that has to move too. There is a subtle edge in `initRecycler`. It reads `childLayoutManager` twice, once to assign `recyclerView.layoutManager` and once to build the scroll listener via a cast to `LinearLayoutManager`. If a subclass implements the val with a getter that constructs a new manager each time, the listener would watch a manager the recycler doesn't use. The old function-based code had the same exposure, so this isn't a regression. Still, subclasses should back the property with a stable instance, and I'll check that when converting them. The cast also still assumes a linear manager.

Dropping the `out` projection on `PaginationResponse` is needed to match the contract's overridden signatures, which are probably now invariant. `adapter.appendData(products.data)` and the `isLast` handling are untouched. `isLoading` and `isMoreDataAvailable` are set the same way. The UI-state `when` keeps its order, with the filtered list checked before the plain list, then brand when the query is empty, then empty. Only the `isEmpty` call syntax changes, so the ordering comment stays accurate.

Tests should pin down that behaviour is unchanged. When the view is recreated with a non-empty adapter, no product request is sent. An empty adapter triggers one. Typing in the search field filters the adapter and yields SHOW_FILTERED_LIST when items match and SHOW_EMPTY when none do. With no query, an empty list shows SHOW_BRAND. Paginated responses append and respect `isLast`. A compile check across all subclasses confirms they override `menuLayoutId` and `childLayoutManager`.